The ad click handler is still tied to the old advert SDK, which the rest of the app is moving off. It also drops the intent it is constructed with, so clicks lose the caller's intent. Port it to the new advert SDK and make it keep the intent it is given.

AdClickClient holds an Activity, an ad of the old SDK's item type, and an Intent. The constructor takes an intent argument but assigns null to the field. Any later use of this.intent, probably when shouldOverrideUrlLoading hands off to the browser, therefore gets nothing. The other ad classes are moving from com.advert.sdk to com.solvelia.ad.AdvertSDKManager, with AdvertInfo as the ad type. AdvertLauncher.openBrowser and AdvertSDKBrowserActivity.pendingAd now expect that type, so this class has to switch as well or it will not compile against them.

I'll change the import, the field type and the constructor parameter to AdvertSDKManager.AdvertInfo, and store the passed intent. That is a one-word fix for the intent, and I see no reason to rework the class. The body of shouldOverrideUrlLoading still needs a look in case it reads fields whose names differ in AdvertInfo. A test should pin down that the intent given at construction is the one forwarded on a click, and that it is not null.